Typing a new keyword into the search field on the search results screen and pressing Enter saves the keyword but does not run a new search. The list keeps showing the old results. A new search should load results for the new keyword, and the list headers should match those results.

Right now the Enter handler reads the trimmed text into a local `keywords` and toasts if it is empty. Otherwise it calls `ToolUtil.saveOrder` and then rebuilds the header itself. It removes `headView` when any header exists, adds it back, and hands the adapter the existing `foods` list. Nothing is fetched for the new term, so the rows never change. The header juggling only ever touches `headView`, so any other header stays in place.

Rather than patch the header logic here, I'll assign the text to the activity's `keywords` field and call `getListData()`. That is probably the same path the first search takes, so results and headers get built one way. I still need to check that `getListData()` reads the field and resets both headers and data correctly when called a second time. The test should search again from a state with two headers and then assert both the new row count and a single header.